When the compiler is run more than once in the same JVM, as the test suites do, options set on the command line persist into later runs. These include -Xdebug, -javac compatibility, the target level and verbose path output. A later, plain compile then behaves as if those earlier flags were still given. Each run should start from default options, so that embedding callers and tests get predictable results without resetting anything themselves.

Main keeps several options in static fields: Xdebug, use1_2, compileKind, verbosePath and javacCompat. The command-line parsing sets these, but nothing sets them back, so they leak into the next invocation. ClassFileOptionsTest works around this by hand. It uses a reflective setStatic helper to clear Xdebug in a finally block after the -Xdebug compile, and it resets Main.javacCompat after the -javac compile. That only covers the two options that test happens to touch. Any other caller, or another test, still gets stale state. One example is a run with "-target 1.1" followed by an ordinary run.

I want to fix this at the source, not spread more cleanup through the tests. At the top of the entry point, before arguments are parsed, I will reset the statics to their defaults: Xdebug false, use1_2 true, compileKind 1, verbosePath false and javacCompat false. I need to check that these really match the field initialisers. With that in place, the reflective helper, the java.lang.reflect.Field import and the try/finally blocks in ClassFileOptionsTest can go.

A new test should pin down the cross-run behaviour. It runs once with "-target 1.1" and a failing path option, then compiles a trivial class into a temporary directory in a second run. It asserts that the second run succeeds and that Q.class exists.